Today the dialer service only keeps SIP registration alive. Push notifications for incoming calls and messages stay dead until something else starts them. Changing presence status on the status screen never reaches the server. Chat screens also have no way to send an instant message, to a number or to a group, through the running SIP connection. Users need to receive pushes, publish their status and send chats reliably.

DialerService starts the SIPProvider on create. Its local broadcast receiver only handles re-registration: it stops the provider, builds a new one and starts it. So the push sticky service and FCM token registration never start from here. A presence change or outgoing chat from the UI has nowhere to go. I will start PushStickyService and FCMRegistrationIntentService from onCreate, right after the provider starts. I will add two more branches to the receiver. "changestatus" publishes IMSStatusFragment.presence_status and presence_note. "sendim" hands the target, the "content" extra, the current time and the "group" flag (default false) to the provider's IMProcessor.pushFromUI. Keeping this in the one existing receiver means UI screens need no direct handle on the provider.

Sending needs the IM processor thread to actually run. startMessageProcessor currently calls interrupt instead of start, so I fix it there. I also make the idle sleep depend on running. Long messages split into parts within one millisecond can collide on call ids, so generateCallID gains a counter. Tests should check a sent chat arrives at a second SIP user, group sends, status publishing, and that pushes store and notify messages and restart the service.